When I am the only person who has liked an item and I withdraw the like and then like it again, the like line comes out wrong. The row stays hidden, and the text does not read as just my company followed by "觉得很赞！". It should show me as the single liker, listed once, in a visible row. This applies on both the share detail screen and the news detail screen.

The like handler in the shared click listener runs whenever the type is not "2". If the current line already contains "觉得很赞", it prepends the company with "、". Otherwise it writes a fresh line. It never touches the scroll view. The withdraw path removes the company from the old string. It keeps the row only if what remains is longer than 5 characters, the length of "觉得很赞！" on its own. Otherwise it hides the scroll view but leaves the text as it was. For a sole liker, the leftover "觉得很赞！" probably stays in the TextView. The next like then sees "觉得很赞", prepends the company with a stray "、", and the row stays GONE.

I'll fix this at both ends. On withdrawal, when nothing but the bare suffix would remain, I'll empty the line with setText(""), so the next like takes the fresh-line path. I'll also make scrollView visible whenever a like lands. Another option is special-casing the "、" join, but that would leave hidden text around for other reads. Clearing the line keeps the state honest. In DetailsRulesTest, I'll seed a share already liked by the current user and tap upText twice. The line should equal currentCompany plus "觉得很赞！" and the scroll view should be VISIBLE. Then I'll tap authorView three times on the news detail and expect sourceView to read exactly currentCompany. How the news screen builds that field still needs a look.